This VipImage test opens a paid book's first chapter and then advances to the next chapter. It only deletes the picture file written for the next chapter. The file fetched for the first chapter stays on disk, and a later test that opens book 1002's chapters can pick it up. That makes results depend on test order. The test should leave no fetched picture files behind.

Right now the test passes the result of awaitStarted for VipImage straight into Robolectric.buildActivity and never keeps that Intent. Later it does keep the second Intent, `next`, checks that chapterIndex is 1, and deletes the file at its "absolutePath" extra. The first chapter's download also has a file behind the "absolutePath" extra of the first Intent. Because the test throws that Intent away, it cannot clean the file up. The leftover pictures are probably what a later test finds when it opens 1002's chapters.

The simplest fix is to save the first Intent in a local variable, build the activity from it, and delete its absolutePath file next to the existing delete for `next`. I'll add a short comment there saying why. Putting the delete in the existing finally block would also cover failures, but both paths are only known once the Intents are received. Deleting them together after the assertion matches how the code already handles `next`. A later test that opens 1002's chapters should then start without any downloaded pictures.